The history evaluation screens and the toy preparation screen signal to each other with bare result codes 0 and -1 in their setResult calls and onActivityResult checks. The comments have to explain that these mean cancelled and OK. We want the code to state its intent directly, so that readers and later edits don't misread the close-the-chain protocol. Behaviour must stay exactly the same.

Today HistoryEvaluationDetailActivity calls setResult(-1, lastIntent) when either the rlBack button or the hardware back key is used. Its onActivityResult matches resultCode == 0 with requestCode 2003, copies the web view's "notfinish" extra into lastIntent and answers with setResult(0, lastIntent). HistoryEvaluationActivity tests resultCode == 0 for request 1003, and PrepareToyActivity does the same. The values are correct, since -1 is RESULT_OK and 0 is RESULT_CANCELED. But the comments have to say so, and a mistyped literal would quietly break the unwinding. I'll use the Activity constants everywhere the literal stands for a result code. Request codes 2003 and 1003 stay as they are, because they are local choices with no framework constant behind them.

Because the constants equal the old literals, nothing changes at runtime. Back still returns RESULT_OK and the list ignores it. A cancelled web view result still closes the detail screen, and the list closes too only when "notfinish" is 1. The same swap in the list and toy screens keeps both ends of each handshake reading alike. I'll also reword the comments so they no longer explain the numbers. Other screens may still compare against bare literals, so that needs a search. A test could drive each path and check that the resulting codes and the "notfinish" extra match what they were before.